In LayoutRadioGroup, selection events come out wrong in two cases. When a child that is already checked is added, listeners are told about the new selection before that child is actually in the group. When the selection changes through the group's own check call, unchecking the old child and checking the new one can fire extra or nested change notifications. Listeners should get exactly one notification for each selection change, sent only once the group's state is consistent.

In addView, when a DayCheckable child arrives already checked, I set ignoreCheckedChange around unchecking the previous selection. I then call dispatchCheckedChange with the child's id before super.addView has run. A listener that looks up that id inside the group, for example through findViewById, probably won't find it yet. I'll record in a local flag that this child takes the selection, and dispatch only after super.addView returns. The unchecking stays where it is.

The check path sets the old and new children through setViewChecked and then dispatches once. The toggling does not raise ignoreCheckedChange, though, so each child's own checked-change callback probably reaches the group. That would dispatch or update state again in the middle of the switch. I'll raise the flag around both setViewChecked calls, the same way addView already guards its uncheck, and keep the single dispatch afterwards. Tests should check that adding a pre-checked child notifies exactly once with that child already present, and that checking an id produces one notification, including a change to -1.